The result-forwarding lambda in the weekly list view model copies its argument into a throwaway local before checking the status, in both branches. The same redundant-local pattern shows up elsewhere. The code should read directly, with behaviour unchanged, so the forwarding logic is easier to follow.

In `ResultForwardLambda.invoke`, both the index-0 branch and the else branch first assign `it` to a local `result`, only to read `result.status` against `ResultStatus.SUCCESS`. They then go back to `it.data` for the post. The alias adds nothing, and since the branches mix `result` and `it`, a reader may wonder whether they are different objects. I will drop the local and compare `it.status` directly. The `removeSource(item)` and `postValue(it.data)` calls stay as they are.

I am keeping the two branches separate even though their bodies look identical. Merging them would change the `when` structure, which is beyond this cleanup. The same inlining applies in `MultiSourceLiveData`, where the `results` local is passed straight into the new `LoadingInfo`. The comment says the published list is the field itself, not a copy, and that stays true. Existing tests should still show a SUCCESS result being forwarded once, and other statuses leaving the source attached.